The code that posts download records to the message sender writes the Bundle key for the parcelable as a literal string, "parcelable_val". The sending sites should use the shared key that the receiving side reads. That way the key cannot drift apart silently between producer and consumer.

PostDownloadTask.run builds a Bundle and puts the DownloadRecord under the literal "parcelable_val". It sets the "add_queue" flag and sends message 20001 through the application's MessageSender. DownloadLauncher repeats the same literal in both of its send branches. If the handler's key is ever renamed, these sites keep compiling but the record arrives missing. I'll reference a constant on MessageSender, KEY_PARCELABLE, and import it here. That ties the producer to the owner of the message contract, which is better than a local constant per class. I'm assuming the constant's value equals the old literal. That needs a check, because any difference changes behaviour at runtime.

I'll update DownloadLauncher the same way, leaving "add_queue" as a literal for now. A test should send a record through PostDownloadTask and assert that the handler for 20001 receives the same record and the same add_queue value. Nearby cleanup drops needless casts: (int) -1 and the (Closeable) casts on inputStream. It also drops the fully qualified java.net.URI in XhrRequest. None of these should change behaviour.